When a shopper confirms a group buy (拼团) on the goods details page, the confirm-order page does not know it is a group purchase. It is treated as a plain buy, so the priced lines, the total and the order placed do not use the group terms. A group buy should be priced at the group price, and the order it places should be recorded as a group order. Rush and bargain purchases should likewise reach the server as their own kind of purchase.

Today GoodDeatilsActivity.buy passes only goods_id, goods_attr and number to ConfirmOrderActivity. That is true for the collage dialog's onAffirm and for the attribute dialog's non-cart branch alike, so the kind of purchase is lost. BuyNowConfirmOrderPost therefore prices the goods as an ordinary buy, and the order post carries no type either. I'll give buy a third argument, the order type, using the same codes as the poster's good_type: "1" rush, "2" group, "3" bargain, empty for plain. The collage dialog passes "2". openAttribute maps TYPE_RUSH to "1" and TYPE_CUT to "3", which needs `type` to be final for the anonymous class. The type travels as an intent extra. ConfirmOrderActivity sets it on both the buy-now price post and confirmPost, so the pricing and the submitted order agree. Cart checkout leaves it unset. I expect confirmPost needs an order_type field, and I still need to check how the server treats an empty value.

The test should buy goods "4" as a group with a logged-in token. It waits for the dialog's stock text, confirms, and then asserts the group line price and total on the confirm page, ¥199.00 and ¥207.00. After submitting, it asserts that the last order_attach record has order_type 2 and total_price 207.00.